The tap handler in WenliDialogAdapter has a local variable misspelled "positon". It holds the tapped item's index and picks the texture image file. The typo makes the code harder to read and search. The name should be spelled correctly, with no change in behaviour.

In the viewAll click listener, the handler reads the item index from the view's tag into a local named positon. It then re-reads and re-parses the shared "wenli" template. It sets bitmapParam.img to (positon+1) + ".jpg", because the image files are numbered from 1. The only problem is the misspelled name. A reader searching for "position" misses it, and it looks like a different value from the onBind position parameter.

I am renaming the local to position and updating its single use in the image name. The anonymous listener does not capture an outer variable called position, so the new name does not clash or shadow anything the handler relies on, though I will confirm that while editing. The same cleanup is happening in other adapters and activities. This is a pure rename, so the tag lookup and the +1 offset stay exactly as they are. A check only needs to confirm that tapping position 0 still selects "1.jpg".